The request code that builds shared parameters and query strings calls helpers with single-letter names on holders both called `a_2`, one under `com.drake.net` and one under `androidx.compose.ui.focus`. Reading a call such as `a_2.y(...)` or `a_2.A(...)` says nothing about what it does, so every request function, including `requestUpload`, is hard to review and easy to misuse. The helpers should have names that say what they do, across every request builder, and request behaviour must stay the same.

Today `requestUpload` fills `item` with `app_version` and `platform`. It then calls `a_2.y` with `"expired_date"`, `"uid"`, a value from `RouteBuilder.signTimestamp(...) / 1000 + 3600 * 12`, and the map. When that call returns false, `a_2.u` fills in the uid. Each non-null entry is added to the query string through `a_2.A`, with `"?"` before the first pair and `"&"` after that. Only the value is URL-encoded as UTF-8. `a_2.k` then joins `API.BASE_URL` with the query for the POST. The logic is easy to follow, but the helper names hide it.

I'll rename each helper to match its job: `putExpiredDate`, `putAppIdAndChannel`, `putUid`, `putTimezone` and `urlWithQuery` on a `RequestParamHelpers` holder, `queryLength` for the `c` helper, and `appendKey` on a `QueryStringHelpers` holder. I prefer this to inlining the helpers at each call site. The same sequence appears in `requestMusicArtistDetail`, `requestCountry`, `musicPlayRequest`, the review fragment and probably more files. Renaming keeps the change mechanical, so every argument list and every call stays exactly as it is.

Every caller has to move together. That includes the fragment that imports `com.drake.net.a_2` directly, and I still need to search for any remaining `a_2.` uses. In this file the result of the appid/channel helper is passed into `signTimestamp` rather than stored in `open_udid`, and I keep that as it is. Tests should pin down the current behaviour: for a small map the query string starts with `"?"` and later pairs use `"&"`. Values are encoded and keys are not. The uid is added only when the expiry check returns false. The final URL is `API.BASE_URL` followed by the query.